The notifications screen doesn't build against the refresh-layout library, the adapter library or its own error layout. It calls members with short, unclear names on the refresh layout, sets its refresh listener by assigning a field, and refers to error-view bindings that don't match the included layout. The screen should use each library's documented API and the real view ids. Behaviour must stay the same: pull-to-refresh reloads from page one, the spinners stop when loading ends, and the error panel appears with a working retry. Otherwise the app can't compile or ship.

Today the activity talks to its SmartRefreshLayout in ways I can't map to the library's public surface. It calls `l()` inside one load-more listener and `m()` followed by `a()` where loading finishes. It also installs pull-to-refresh by assigning an `OnRefreshListener` to a field `f0`, with a no-argument `a()` as the callback. The item click handler uses a nested `BaseQuickAdapter.OnItemClickListener`. The error panel is driven through `layoutError.layoutRoot`, `tvError` and `btnRetry`. None of these match what the current libraries and generated bindings expose, so the file fails to compile. The same kind of breakage runs through the history fragments and the India transaction list, so this is one part of a wider cleanup.

Before I rename anything I need to know what each call means from where it sits. In the completion path and in the "no more pages" branch, the pair `m()` then `a()` has to mean finishing the refresh and then finishing the load-more. Otherwise a refresh or load-more spinner would be left running. The lone `l()` inside an `onLoadMore` body can only be closing that load-more, so it becomes `finishLoadMore()`. The field assignment becomes `setOnRefreshListener(...)`, and the callback becomes the real `onRefresh(@NonNull RefreshLayout)` signature. `NonNull` and `RefreshLayout` are already imported for the load-more listener. The body keeps resetting `pageNum` to 1 and calling `loadMessages()`, which matters because the success handler clears the list only on page 1.

For the adapter I import `OnItemClickListener` from the library's `listener` package. The existing `onItemClick(BaseQuickAdapter, View, int)` body then fits without changes. I could work around the library with casts or reflection to keep the odd names alive, but that hides the mismatch. Moving to the documented API is the only option that compiles cleanly and stays readable.

The error panel needs the ids the included layout actually has: `container` for the root, `tvErrorInfo` for the message and `tvRetryNow` for the retry button. The other screens bind a different error layout (`rootLayout`, `tvUpdateNow`, `tvRemind`), so I shouldn't copy their names here. I still need to check the layout XML to confirm these three ids. The retry logic stays as it is: hide the container, reset `pageNum` to 1 and reload. The guard that finishes both spinners and returns when `pageNum * pageSize` exceeds `messages.size()` with a page size of 10 also stays, along with the `binding != null` checks around it.

The first check is that the module compiles. After that, the tests should cover the behaviour. A pull-to-refresh should reset to page one and replace the list rather than append to it. When the last page is reached, load-more should end with both indicators stopped. A failed load should show the error container with the notifications error string, and tapping retry should hide it and fetch page one again. The item click should still reach the `tv_content` view of the tapped row.